When the report screen is recreated, for example after a rotation, the activity no longer holds a reference to its report fragment, even though the fragment manager restores it. Any code that uses that reference then sees null. The activity should keep a valid reference to the restored fragment so that it behaves the same after recreation as on first launch.

In onCreate, ECReportActivity looks up the fragment by tag. It creates and adds a new ECReportFragment only when none exists. In the restored case the found fragment is left in a local variable, and the reportFragment field stays null. The comment says onReportSent compensates by looking the fragment up by tag. Any other use of reportFragment after recreation would still hit null, and relying on every caller to re-query is fragile. The simplest fix is to cast the restored fragment to ECReportFragment and assign it to the field in the else branch. That way the field is valid on both paths, and I update the comment to match.

The cast assumes that nothing else is stored under this tag, which holds as long as only this code adds fragments with it. The tag lookup in onReportSent probably becomes redundant, but it is harmless, so I leave it for now. A test should recreate the activity and confirm that reportFragment is non-null and is the same instance the fragment manager restored.